The ad scroll listeners in the grid screens cast the layout manager to LinearLayoutManager after already checking that it is a GridLayoutManager. The compiler warns that the cast is redundant, and the import is only there for it. The visible-range lookup should read cleanly without these warnings.

The idle-state handler in BaseQuickAdAdapterInitScrollListener reads recyclerView.layoutManager and checks that it is non-null and a GridLayoutManager. Inside that branch it still casts to LinearLayoutManager to call findFirstVisibleItemPosition and findLastVisibleItemPosition. Kotlin already smart-casts the local val to GridLayoutManager there. GridLayoutManager extends LinearLayoutManager, so both methods are available without the cast. The explicit cast is dead weight and triggers a "no cast needed" warning. Once it is gone, nothing else in the file uses the LinearLayoutManager import, so that goes too.

The same check-then-cast pattern sits in BaseListAdAdapter's scroll listener, so I clean it up the same way and drop that import as well. Other callers of this pattern probably deserve a look. Behaviour stays identical: the same positions come back for grid layouts, and non-grid managers still leave startPosition and endPosition at -1. A test would only need to confirm the computed visible range is unchanged for a GridLayoutManager-backed list.